The vip card detail screen no longer builds against the current base-activity and HTTP client APIs. The title bar helper it calls to show "会员卡详情" with an "编辑" action, the gesture view's show-content and show-empty calls, and the client's `request` method have all been reworked in the shared base classes. Other screens such as the bank card list and the finance main screen are being moved over too. This screen needs the same update so that it compiles, keeps its edit button, shows or hides its content correctly, and still sends its three card requests.

Right now the activity calls `setTitleBar` with a title, right-hand text and a click listener. When loading finishes it calls `getGestureView().showContent()`, and `postEmpty` calls `showEmpty()`. The card-detail request and the two later requests, one sending `id` and one sending `status`, all go through `getHttpClient().request(...)`. These entry points have been renamed or dropped in the shared base layer. The bank card list, for example, now uses `setTitleWithRightText` and `postSigned`, so this file is probably broken the same way.

For the title I switch to `setTitleWithRightText` with the same arguments and keep the listener that opens `VipCardModifyActivity`. For the three requests I use `postSigned` with the same context, params and `MRespHandler`, so the loading and refresh callbacks behave as before. The gesture view no longer gives me show-content and show-empty toggles. Rather than route this through the status layer the way other screens do, I toggle the content view's visibility directly: VISIBLE after data is bound and GONE in `postEmpty`. That keeps the change local, and `super.postEmpty()` still runs before it. One gap to check: the old `showEmpty()` may also have shown an empty placeholder. Hiding the content alone won't, so I need to confirm what the base `postEmpty` renders.

For checks, the screen should compile and the edit action should open the modify screen. Content should appear after a successful detail load and disappear on the empty path. All three requests should still sign and send their `card_id`/`id`, `store_id` and `status` params.